The booking manager screen no longer lines up with the cart presenter it calls. Its calls to queryPreCommodityCart, queryActCombinationCart, getPostageInfo and the view model's getConfigure pass named arguments the callees do not declare, and its success blocks read the result as a receiver (isNotEmpty(), actCombinationCarts, data.deliveryFee). The presenter's success callbacks need to hand the result over as the lambda receiver, and the screen needs to build and behave as before. That covers the configured tip texts, the cart dialog sections and the postage check on the goods button.

In BookingManagerFragment, queryPreCommodityCart gets scope, loadingError and loadingCompat. The presenter declares lifecycleScope, error and success for it, and error and success for queryActCombinationCart. So these calls cannot resolve. The bodies are also written receiver-style: isNotEmpty(), actCombinationCarts and data.deliveryFee. The success parameters are typed as plain (List<PreShopCarBean>) -> Unit and (GroupCarBean) -> Unit, which gives a single `it` and no receiver. There are two mismatches: the argument names, and the lambda shape.

I'd rather not rewrite every body to use `it`. I'd change the presenter's success types to receiver lambdas, List<PreShopCarBean>.() -> Unit and GroupCarBean.() -> Unit. getCarCount, getFreeCarAmountCount, tabList and getExitsCarInfo get the same treatment so the presenter is consistent. Then this fragment only needs its argument names corrected: lifecycleScope, error and success for the cart queries. For getConfigure and getPostageInfo, the names are probably name, and successCallBack and failCallBack. I still need to check those two declarations before relying on that.

Every other caller of the changed presenter methods has to move too. CollegeProductFragment now reads data instead of it.data, and both fragments pass lifecycleScope and error by name to getExitsCarInfo. Their requestNextLevelCall lambdas also take a third parameter. Behaviour here must not change:
- A failed cart query toasts the message, or "数据同步异常", and still sets commodityOk or actCombinationOk.
- An empty response adds no section.
- A positive deliveryFee disables mBtnGoods at 0.5 alpha, and the callback gets the fee.
- A postage failure also disables the button after the toast.
- Empty configured texts leave conRidge and mFreeText as the layout set them.

A test should pin down those flag and visibility outcomes on both success and failure.